In the About screen's rate dialog, the stars play an intro sweep when the dialog opens. If the user picks a rating while that sweep is still running, the pick is probably overwritten when the sweep ends. The user's chosen rating should stay, and "rate now" should act on it.

As I read it, the rate dialog probably drives the RatingBar from an animation that steps the rating across the stars. Nothing seems to stop that animation when the user touches a star, so a pick made early ends up replaced by whatever the sweep writes last. The fix I want is to end the sweep as soon as the user touches the bar, so their rating is final. I could block touches until the sweep finishes, but that ignores taps the user clearly meant, so I prefer cancelling the sweep. I still need to check how the sweep is started and where it could be cancelled.

The test has to touch a star before the sweep has run. Under the test looper the sweep plays at once, so the test first measures and lays out the dialog's decor view at a width of 480 pixels. That gives the stars real positions, and touchStar can then hit the fifth star. After idling 2500 ms, the test asserts that the rating is still exactly 5. It then taps btn_rate_now and expects the started intent to carry the market details URI for the app's package.